Each data access object binds its row key for delete and update where clauses by padding it to a hard-coded 14. The same magic number appears in every class, so the width's meaning is unclear and any change to it means hunting down each occurrence. The padding width should be defined once and shared, so all these classes always agree on the rowid length.

Today ReposHmRelationshipDataAccessObject calls padString(getPrimaryKey(), 14) twice. One call binds the key for the delete's where clause. The other binds it last, after the SET placeholders, for the update's where clause. The comments say the key is padded to the width the where clause compares against, and that populate trims it again on read. The same literal 14 is repeated across sibling classes. Some use mRowid or mRowidAudit, others getPrimaryKey(). Nothing ties these values together, so a typo or a partial edit would quietly break key matching in one table.

I'd rather put a named constant ROWID_LENGTH on com.torsanor.util.StringUtil than give each class its own local constant or a field on DataAccessObject. StringUtil is a shared utility that every access class can reach, and the width describes the key format rather than any one DAO. Each file needs the StringUtil import, and every padString(..., 14) call becomes padString(..., StringUtil.ROWID_LENGTH). The constant must equal 14 so behaviour stays the same. Comments that still say "14 characters" can stay accurate if they're left alone. A test should check that the constant is 14 and that a padded short key still matches on delete and update.